The code that tracks the user's drag on the player lyrics list reads the list state through short, unclear names, untyped casts and cryptic fields. It is hard to tell which interactions it reacts to or which layout values it measures. I want it, and the scroll-to-current-sentence helper, written against the named Compose lazy-list API. Behaviour must stay the same: the anchor is taken from where the current sentence sits after a drag ends.

`collectPlayerBodyScroll` collects events from `listState.g.a` and returns early unless an event is a `u.c_2` or a `u.a_2`. It then waits until `listState.i.b()` is false and casts `listState.g()` to `r_2`. From that layout object it takes fields `m`, `l`, `k`, and on each item `a`, `j` and `k`. From these it builds a viewport height and a sentence midpoint, then a drag center relative to the viewport start. I read these as the interaction stream, `DragInteraction.Stop` and `Cancel`, `isScrollInProgress`, `viewportEndOffset`/`viewportStartOffset`, `visibleItemsInfo`, and item `index`/`offset`/`size`. Because nothing states that mapping, every edit risks using the wrong field.

I will reach the underlying lazy-list state through `listState.real` and use those typed members directly, which also removes the cast. I am not adding a local helper that hides the fields, because that would just move the unclear names somewhere else. The guards keep their current logic. A viewport of zero or less leaves the old anchor in place. A current sentence that is not visible returns early. `LyricsAnchor.fromDragCenter` still gets the same inputs, as in the comment's example where offset 300, height 80 and start 100 give 240.

`scrollToCurrentSentence` reads the same structures, so it should switch to `LazyListLayoutInfo`, `scrollToItem` and the real state in the same pass. Other screens that use `Modifier`-typed values probably need the same treatment. A test should check that only drag stop or cancel stores an anchor, and check the zero-viewport and off-screen cases.